The certificate test menus pass level symbol lists into an intent through unchecked casts to ArrayList, and some fragments cast IWord to Serializable. These casts fail at runtime if a return type changes. The types themselves should guarantee a Serializable list or item.

Today TestMenuActivity picks symbols per level through PLDataMAnager.getBronzeSymbols, getSilverSymbols and getGoldSymbols, then casts the result with `as ArrayList<ILetter?>` because putExtra needs a Serializable list. CertificatesMenuActivity does the same with Java casts, including for platinum and its default branch. FlashCardFragment and WordSentencesFragment cast IWord to Serializable before putSerializable. The comments in TestMenuActivity, CertificatesMenuActivity and FlashCardFragment already admit the casts throw if the runtime type is wrong. The cause is that the declared types are weaker than what callers need.

I could wrap each result in a new ArrayList, but that copies data and still leaves IWord unchecked. Instead I make the data manager getters declare ArrayList, and make IWord extend Serializable, so the casts and the java.io.Serializable imports can go. Every other caller of these getters and every IWord implementation still needs a look to confirm they compile and serialize. A test should check that each level's extra arrives intact in the test screen.